The "load address entry data, then open the new-address page" flow is wired differently from screen to screen. The private pension payment step builds its request with its own input type. Other entry screens use an opaquely named class. This screen should use the same shared address-entry binding as the rest, so the flow behaves and reads consistently.

In the private pension payment-detail activity, the OK branch of the dialog builds an AccountDetailNavigator and calls launch with a null input and a new AddressEntryInput from the common package. Its success callback casts the result to AddressEntryOutput and opens the new address page. Other screens do the same job with an unclearly named getAllIds. Those are being moved to app.core.AddressEntryBinding, so this screen is the odd one out.

I'll swap common.AddressEntryInput for app.core.AddressEntryBinding, in both the import and the launch call. The null input and the callback stay as they are. The cast to AddressEntryOutput still has to hold, so I need to confirm that the new binding's service yields that output type. I should also check whether common.AddressEntryInput is still used elsewhere before deciding whether it can go. A test should pin down that confirming the dialog loads the address-entry data and opens the new-address page with that output.